The interface that `ProgressCallback` subclasses take as their progress listener is named `LocationUploadListener`, but it actually serves as the host that shows and hides the progress dialog around requests. The misleading name confuses readers, so it should be renamed to reflect that dialog role.

Today `SubmitOtherInfoCallback` takes an `OrderReassignmentActivity` plus a `LocationUploadListener` and hands that listener straight to `super(listener)` in `ProgressCallback`. Nothing in the callback uses the listener for location uploading; it is only the thing the progress callback reports to. The same pattern repeats in the other reassignment callbacks, the order-fee callbacks, `CheckPhoneCallback`, `OrderAcceptedResultCallback` and others, and there are comments in `AnnouceCenterActivity` and `DutyOffConfirmClick` that name the type too.

I'm renaming the interface to `CountedDialogHost` in `com.quavivia.driver.content` rather than adding a second interface alongside it. A wrapper or alias would leave two names for one concept. The change is mechanical. Every import, constructor parameter type and comment has to switch, and `ProgressCallback` itself and the implementing activities probably need updating too, which I still need to check. Behaviour should not change, so a clean compile with no remaining references to the old name is the main check.